The after-sale detail picture item binding refers to its click command and its image and click binding adapters by short, unclear names such as i.a.a.d.a.b_2, i.a.a.d.b.d.a_2.a and i.a.a.d.b.m.a_2.d. That makes the binding hard to read and maintain. It should point to the mvvmhabit binding library's command type and view adapters by their real, meaningful names. The other item bindings need the same treatment. Behaviour must not change.

The binding in ItemAfterSaleDetailPicBindingImpl holds viewModelItemOnClick as an i.a.a.d.a.b_2. When dirty bit mask 0x7 is set, it loads the picture through i.a.a.d.b.d.a_2.a. When mask 0x6 is set, it attaches the click through i.a.a.d.b.m.a_2.d. These names say nothing about what they do. I am mapping them to me.goldze.mvvmhabit.binding.command.BindingCommand, image.ViewAdapter.setImageUri and view.ViewAdapter.onClickCommand. The sibling bindings use the same mappings with identical argument lists, which supports them. I keep the arguments (url, 0, loadEPPic, false, false, 0) and the dirty-flag conditions exactly as they are, so only the names change.

I use fully qualified names rather than imports. Both adapters are named ViewAdapter, in the image and view packages, so importing them would clash. The one sibling that imports the view ViewAdapter still has to fully qualify the image one. The same renaming has to happen in the other item bindings, including the a_2.b to isVisible and a_2.k to setSelected calls. A check should confirm that the project compiles, that the image still loads, and that a tap still fires the command.